Some modded summons never record a summoner, so the mod counts them as hostile and they stop their own summoner from opening protected chests. A monster that appears right beside a player should count as that player's summon. Monsters spawning farther away should still count as enemies.

At the moment, SummonTracker sets LootSentinelSummon on a mob only through explicit signals. One of these is a summonerUUID entry in the mob's persistent data. This block probably runs when a hostile Mob joins the level. Summoning mods that skip summonerUUID get no mark, so their minions count as threats when the player tries to open a chest. I can't list every mod's own tag. A spatial rule covers all of them: a monster that appears right beside a player was very likely summoned by that player.

I will leave the summonerUUID check as it is. Next to it I will add an independent check that queries level.getEntitiesOfClass(Player.class, ...) over the mob's bounding box inflated by 6.0. If that query returns any player, the mob is marked. This is a box check, not a radial distance, so corners reach a little farther than 6 blocks. A test should spawn one zombie 2 blocks from the player and another 8 blocks away. The near one should be marked and the far one should not.